The user page screen still reads the "user" intent extra as the old `Summary` model. The rest of the app now passes user objects as `UserInfo`, so opening a user page must accept that type. Otherwise the screen no longer matches its callers or the channel list it feeds.

Right now `YkUserPageActivity.onCreate` takes the serializable "user" extra, casts it to `Summary`, and hands it to `ChannelListFragment.setup` before calling `loadData`. Callers such as the feed adapter are switching to building a `UserInfo` with only a user id and opening this activity with it. So the cast has to change to `UserInfo`, or it would probably fail at runtime with a class cast exception once those callers move over. Keeping `Summary` here while everything else moves would split one concept across two types. So I am swapping the import and the cast rather than converting between them.

`ChannelListFragment.setup` probably also needs its parameter changed to `UserInfo`, and that still needs a look. Any other place that still puts a `Summary` under "user" for this activity would break, so I need to check those call sites. A test should open the activity with a `UserInfo` carrying only a user id and confirm the channel list loads without a cast error.